When scrolling the cell list quickly, rows sometimes show the wrong icon. An icon that finishes loading late lands on a recycled row that now belongs to another item. Each row should only ever show the icon for the item it currently displays.

In getView the adapter reuses a ViewHolder and starts an asynchronous icon load through ResourcesManager with an IconLoadListener. That listener captures viewHolder and model. When onLoaded fires, it sets a fallback drawable for certain display types if image is null. Otherwise it posts setImageDrawable to the main thread. Nothing checks whether the holder's view has since been rebound to a different model. A slow load for an old item can therefore overwrite the icon of the row's current item. This is the classic recycled-view race.

The cheapest guard is to tag viewHolder.icon with the current model at bind time. Then compare against that tag both at the top of onLoaded and again inside the posted Runnable, because the row can be rebound between the callback and the main-thread run. The null-image fallback branch is covered by the first check. Using the model reference for identity avoids inventing a key. A test should bind a row to one model, rebind it to another, then complete the first load and assert the icon is unchanged.